When a user changes their password in the update-password screen, a new password that contains characters such as &, +, #, %, = or spaces arrives at the server wrong or cut short. This can leave the account with a password the user did not choose. Any password the user types should reach the server exactly as entered.

In the click handler, the modifyUserPwd request URL is built by string concatenation. The userId from PublicUtils.getStringByKey, the raw text of password2, and the string from ZPreferenceUtil.getStringParam are joined straight into the query string. Because the password goes in unescaped, an & starts a new parameter and # starts a fragment. A + or space is probably read as a space, and % begins an escape sequence. The server therefore gets a different value from what the user typed.

The fix is to percent-encode only the password value with Uri.encode before appending it, which needs the android.net.Uri import. I encode the value alone, not the whole URL, so the separators and the appended ZPreferenceUtil parameters stay intact. I am not touching userId, since it probably comes from stored data. A test should send a password such as "a&b+c d#%" and check that the server receives exactly that string.